The build script only sets up the native C and C++ builds today. The Java half of the project has no build. There is no Java library setup and no dependency resolution from the local flat repository or the `lib` jars. The Eclipse classpath is not adjusted, and there is no coverage report. There is also no way to produce the single self-starting executable, or to stage the 7-Zip native libraries and the dex2jar tools. The goal is for `executable`, `copySevenZipNativeLibs`, `copyDex2JarTools`, `jacocoReport` and `eclipse` to work from this script, so the whole product builds in one place.

Right now `run()` gets the project and applies the `c` and `cpp` plugins. It then hands a model-rules closure to `model`, and the class adds a few platform helpers such as `isCurrentArm_64`. Nothing touches Java. Every project that the native tests configure has no `java-library` plugin, no `helpPath` or `jython` configuration, and no repository. So the jobs that package and ship the application simply do not exist.

I put the Java setup ahead of the native part of `run()`, in roughly the order a Groovy script would declare it. Every project gets `java-library` and the two extra configurations, because the root's dependencies point at `:Base` and its `helpPath` configuration. The root resolves external jars from a flat directory under `dependencies/flatRepo` and also takes every jar in `lib`. Jython is pinned once as the `JYTHON` coordinate so tests can compare against it and not a copied string. Eclipse gets the required-plugins container removed from the merged classpath and written back through `withXml`, plus a resource filter.

The nodep jar needs the most care. Zipping every runtime jar into it means resolving `runtimeClasspath`. Doing that while configuring would force resolution far too early. So a separate `configureNodepJar` task depends on the configuration and adds the `zipTree` of each jar in a `doLast`, with a per-jar exclude closure. The test fixtures carry licence files, signature files and OSGi entries, so that closure probably has to drop those. I still need to check it does. The jacoco report's execution data is a `Callable`, so which projects count, decided by the closure named `_BuildScript_$_run_closure2$_closure7$_closure13` (the name is unclear, but it is the has-jacoco test), is only worked out when the report runs. The `executable` task writes `build/exec/<name>` through the new `java(Closure)` helper. That helper creates the parent directory, calls the closure with the output stream, and marks the file executable.

Edge cases: `getSevenZipJarPath()` returns null when no `sevenzipjbinding-all-platforms` jar is on the runtime classpath. The copy closure has to live with that, and the test fixture supplies the jar. `unzip` resolves its source directory against the project. `copyDirectory` goes through commons-io `FileUtils` with a caller-supplied filter, which is how only some dex2jar `lib` jars get picked.

The in-process runner needs work too. Once the script has configured everything, Gradle would evaluate the projects again, and that evaluation needs version catalog accessors the test harness cannot provide. So `BuildRunner.configure` should walk each project's state through the evaluate transitions and fire `afterEvaluate`. It should also switch `execute` from `realize()` to `discoverTasks()`, because `copySevenZipNativeLibs` is registered lazily. Task execution then has to run without the configuration-time project locks. The `write` helper in `NativeBuildTest` should move to a shared `TestFiles` class with a `zip` helper, since the new test builds jars and zips.

The new test should configure a tree with `Base`, the flat-repo Jython jar, `lib` jars and a dex2jar zip. It runs `executable`, `copySevenZipNativeLibs`, `copyDex2JarTools` and `eclipse` and expects no failures. It should pin down the `api` dependencies as exactly `:Base` and `JYTHON`. It should pin down `helpPath` as `:Base` with target configuration `helpPath`, and the `jython` coordinate. It should also check the nodep jar's entries, the executable output, the staged native libraries and the copied tool jars.